In OnboardingComponent, some forwarding accessors and a helper type have names that hide what they are for. `getStorage()` and `getResources()` read like storage and resource access, but the values they pass through from the app context are something else. The child-factory class also has an unclear name. Wanted: names that say what each thing does, so readers and implementers are not misled.

OnboardingComponent forwards most members to `appComponent.context`. Two of those members look mislabelled. The one returning `f_2` is named `getStorage()`, and the one returning `e_2` is named `getResources()`. Judging by what the context actually exposes, they are really the network state and the event bus. I keep both return types and the plain delegation, and rename only the method, to `getNetworkState()` and `getEventBus()`. Both carry `@Override`, so the names have to match the interface. That means the interface, the context and every other component that forwards these members need the same rename in the same step. ArticlesComponent is one example, since it also forwards `getStorage()`. Any callers elsewhere probably need updating too, and the compiler will flag them.

The `d_2` class handed to `g_2.f` when building `configStore` is a child factory keyed by an integer. I give it a descriptive name, `app.di.factory.ComponentProvider`, and keep its arguments (13, this) as they are. The other components that build it with their own ids change their imports to match. I am not adding any behaviour, so a compile plus the existing onboarding tests should be enough. A useful check is that `configStore` still resolves its children and that the renamed accessors return the context's instances.